The end-of-exam dialog has several bugs. The elapsed time it shows wraps around after an hour. The screen-listing loop crashes, and the failure is hidden, when no executed screens exist. The error message for a missing institution and project reports only one of the two. A query with no rows throws, which aborts the grade submission. The batch upload blocks the UI thread. Failed uploads are never retried, and connections are not closed. After a successful upload the dialog stays open. The goal is reliable grade submission, correct feedback, and a clean exit once grades are sent.

The elapsed time is computed by subtracting `projeto.tempoInicial` from a Calendar that has had 30 seconds added, and then reading `Calendar.MINUTE`. That field only holds 0–59, so any session longer than an hour is reported wrong. It can also be skewed by time zone handling, because the millis are treated as a date. The resulting millis are already the duration. Dividing `getTimeInMillis()` by 60000 gives total minutes directly and keeps the 30-second rounding.

The table-building loop dereferences `projeto.projAtu.colTelasExe.vTelas` without a guard. The surrounding catch is empty. A null collection therefore throws, gets swallowed, and leaves an empty table with no explanation. I'll add a null check on `colTelasExe` to the loop condition so the normal no-screens case just produces nothing. In the catch I'll print the stack trace and show a Toast with `R.string.erro_inesperado`, so real failures are visible. That string resource probably needs to be confirmed or added.

In the validation response, the second check assigns `strret` instead of appending to it. When both the institution and the project are missing, the user only sees the project message. Changing it to `+=` lists both. In the lookup loop for `todas_aula_feita`, the code calls `getJSONArray("linhas").getJSONArray(0).length()`. When a query returns zero rows, `getJSONArray(0)` throws a JSONException before the length check runs. The intended test is whether there are rows at all, so I'll check the length of `linhas` itself. The inner accesses to row 0 then run only when it exists.

The batch task is launched with `execute().get()` from inside another task's completion path. That blocks the calling thread, probably the UI thread in `onPostExecute`, until the upload finishes. It can also deadlock on the serial executor. Plain `execute()` is enough, because the batch task reports its own result.

The batch upload's retry loop runs up to 3 times, but it unconditionally sets `tentNovamente = false` after the first pass, so it never actually retries. I'll set the flag to false at the start of each attempt and back to true in the catch. That way only an exception triggers another try, and a successful send stops the loop. I'll also initialize `urlc` and `spin` to null so the finally block can close the input stream, catching IOException, and disconnect the connection. That avoids leaking them across attempts. `spout` stays as it is. One edge case is that `meudb` is closed in finally on every iteration. I need to check that it is reopened per attempt and not closed once and then reused.

On the successful branch, after deleting the sent grades, nothing closes the activity. I'll call `zeraExeTelas()` and `fim()` on `(Apresentacao) projeto.getApp()` and then `finish()`. I need to check that the cast holds for every app type that reaches this path. On the failure branch, the database was never closed before `fim(usu)`, so I'll close it there too. Tests should cover several things:
- sessions over 60 minutes show the correct minute count;
- a null `colTelasExe` yields an empty table with no toast;
- both missing-entity messages appear together;
- empty-row query results still lead to a batch send;
- a thrown exception causes up to three attempts while success stops after one;
- a successful submission closes the dialog.